On the restaurant info screen, the embedded location map is given its create call when the location section is shown, but nothing after that. It never learns when the screen starts, resumes, pauses, stops or is destroyed, and it never hears about low-memory warnings. As a result the map may not render or respond properly, and it may keep holding resources after the screen goes away. The map should follow the screen's lifecycle from the moment it exists, including when it appears only after the screen is already visible.

Right now, when a location is available, the code reveals mapViewContainer and expandMapFab and calls location.mapView.onCreate(null). It then calls getMapAsync to move the camera and add a marker. The activity never forwards onStart, onResume, onPause, onStop, onDestroy or onLowMemory to the MapView. A MapView depends on those calls to drive rendering and to free its resources, so at the moment it is only half alive.

I can't just forward the callbacks unconditionally. The map is created lazily, only once restaurant data with a location arrives, and that probably happens after the activity is already resumed. Forwarding onPause or onDestroy to a MapView that never got onCreate is wrong, and in the common path the activity's own onStart and onResume have already run before the map exists. So I'll keep a boolean, mapViewCreated, that is set right after onCreate. Every lifecycle override checks it before calling into binding.contentLocation.mapView.

To catch up the late map, I'll check lifecycle.currentState right after creation. If the state is at least STARTED, I call onStart. If it is at least RESUMED, I also call onResume. That check is ordered so that onStart always comes before onResume.

On ordering within the overrides: for onStart, onResume and onLowMemory I call super first and then the map. For onPause, onStop and onDestroy I call the map first and then super. This mirrors the usual setup/teardown symmetry. I also need to confirm that the location binding code cannot run twice for the same activity. If it did, onCreate would be called again on an already created map, and that path still needs a look. onSaveInstanceState is not forwarded, and onCreate receives null, so map state is not restored.

A test should pin down several things. First, that a map shown while the activity is resumed gets onCreate, onStart and onResume, in that order. Second, that the later pause, stop and destroy calls reach it. Third, that when no location is ever shown, the lifecycle overrides never touch the MapView.